When an automatic step finishes successfully, the step that follows it by flow becomes available, and the current test checks only that. A step can also list other steps as dependent on it. Nothing shows that such a dependent step is released when an automatic activity completes on its own. If it is not released, it stays unavailable with no task, and the process stalls there. We want finishing an automatic step to make both its next step and its dependent steps available, each with a task, and a test that proves it.

The existing test builds a process with two steps, "Automatic" and "Next", joined by a single flow. It creates the process instance and confirms the automatic step has a task running AutomaticActivity while "Next" has none. It then calls runActivity and checks three things: a success code, the automatic step finished, and "Next" available. It also checks the root context's completion status and order action. No step depends on the automatic step, so the release of dependent steps after an automatic completion is never exercised.

I am adding a third step, "Waiting", with no flow into it. The only link is the automatic step's dependent-steps value, set to "AutomaticActivityTest_Waiting". I expect that name follows the process-plus-step naming the step helper uses, but I should confirm it before relying on it. I add "Waiting" before "Next", so the instance order becomes automatic, waiting, next, and the indices in the test shift to match. I call endData on all three steps before registering the process. This probably finalises each step's definition so the dependency name resolves to a real step. If that call is missing, the test could fail for a setup reason rather than a behavioural one.

I am extending the existing test instead of writing a new one. The setup is the same, and the point is that one automatic completion releases both routes at once. I rename the test to say so. The runtime code that actually releases dependents after an automatic run may also need a look. The test is what pins the behaviour down.

The main edge case is the starting state. "Waiting" must be confirmed unavailable before the run. Otherwise seeing it available afterwards proves nothing. After runActivity, the test should show "Waiting" available and holding a task, since a step that is available but has no task would still stall. The test should also keep confirming that "Next" is available, that the automatic step finished, and that the root context still records a Success completion status and the right order action.